Several failure paths in the main activity leave things half-finished. When the user refuses storage permission during a download, the open output stream and the download job stay open. The "File saved successfully!!" toast appears even when the save failed. One resumable sub returns false without closing its source stream. When loading the HD picture fails, the screen is left as it was with no recovery. The embedded WebView also keeps file access turned on, which it does not need. Failures should clean up, report honestly and recover.

In the download state machine, the branch that handles a refused storage permission resets catchState, shows the "Please allow app to save on your phone!!!" toast, and goes straight to _errorandresumedownloadfinish. The output stream _o and the HTTP job _job are never closed or released there, so each refusal probably leaks a file handle and a job. I will close _o first, but only when it is non-null and IsInitialized(), because the permission failure can happen before the stream is opened. Then I release _job, and only after that call the existing error/resume routine, so the order of the flow stays the same. Another resumable sub reaches its false-return state without closing _source. I will close it just before ReturnFromResumableSub, to match the other exit.

The save-result handler already logs _success, but it shows the success toast whatever the value is. I will show the toast only when _success is true. I am not adding a failure toast here because I am not sure which message the failure paths upstream already show, and that still needs a look. In the HD view routine, the branch that sets the tag, closes the wait dialog and calls _cmd_savehd_click has no else. When that branch is not taken, I will call _errorandresumeviewhd, so the existing recovery path runs instead of leaving the UI stuck.

The WebView sets SetAllowFileAccess(true) next to its other settings. The app only loads web content in it, so I will turn file access off and leave the other settings as they are. Tests should cover four things. Denying permission during a download should close the stream and release the job exactly once. A failed save should show no success toast. The false-returning sub should close its source. A failed HD load should reach the viewhd error routine.